The game detail list goes wrong when it switches between its list types. Moving between the two gift types keeps the old row layout; for example, the image variant does not get its wider thumbnail. Going from "my gifts" to another list and back can leave the other list's adapter on screen. Recycled rows also show stale images. Guide rows keep the previous item's picture, and gift rows without a thumbnail can show another item's image. Each switch should show the chosen list with its own layout, and every row should show only its own image.

In GameDetailXListView, showListInf stores the type and hands off to a per-type setter. Each setter clears the other adapters and then creates and attaches its own adapter only if the field is null. After that it only notifies. setGLAdapter_GL clears lb_Adapter, and setLBAdapter_LB clears gl_Adapter, but neither clears lb_my_Adapter. So after visiting H_LB_MY, leaving it and coming back finds lb_my_Adapter still set. Nothing gets reattached, and the list keeps whatever adapter was there last. The two gift types share lb_Adapter, but the gift row layout depends on the type. Switching between them therefore notifies an adapter whose rows were built for the other layout.

My fix is to null lb_Adapter in showListInf whenever the requested type differs from infType, and to have both the GL and LB setters also null lb_my_Adapter. I keep the existing pattern of "attach once, then notify" instead of calling setAdapter on every showListInf. Reattaching every time would reset the scroll position on each refresh of the same type. The cost is a fresh adapter only when the type actually changes.

Image recycling has two holes. In the GL getView, only the fresh-inflate path sets the logo and starts a load. A recycled convertView keeps the previous bitmap, and any pending load for the old item can still land on it. On that path I clear the drawable and call DisplayImage with the current thumb, guarded by a null check on mImageLoader. That call should probably re-key the view so the stale load is dropped, but I still need to check how the loader treats an empty url. In the gift getView, a row whose thumb is null or empty should reset to R.drawable.blogo. It also goes through DisplayImage, for the same reason.

A test should cover three things. After switching to H_LB_IMG, the brand_image width is the image layout's 60. Going H_LB_MY, then GL, then back to H_LB_MY shows the "my" data and not the guide rows. A GL row with an empty thumb, bound into a recycled view, ends up with a null drawable. The sibling list activities get similar fixes for stale text and stars, but those belong in their own files.